When loading the reading quiz fails, the screen stays stuck in its loading state even after the error is reported. Separately, a failed time-on-task report can crash the quiz. Failures in either place should leave the quiz usable: loading clears and the quiz keeps running.

In ReadingQuizMainViewModel the load coroutine only updates the view state on success. On failure it just calls handleVoxyError through result.failureOrNull(). Nothing resets isLoading, so the loading state stays on behind whatever error UI handleVoxyError shows. I'll call updateViewState { it.copy(isLoading = false) } before handleVoxyError. That also means renaming the let parameter to error, because the copy lambda needs its own it. Clearing the flag first means a retry or dialog from handleVoxyError starts from a settled state.

The timer block adds to totalSpentTimer and then calls Interactors.client.timeSpentOnTask directly. Any exception there, like a network failure, escapes the coroutine and can probably take down the screen. Time tracking is best-effort, so I'll wrap only that call in try/catch and log with Timber.e instead of threading errors into the UI. totalSpentTimer already holds the running total, so a dropped tick is covered by the next report. A test should check that a failed load ends with isLoading false and that a throwing client doesn't stop the timer.